In the hot-consult list adapter, the avatar view is held in a local named `viewById`. That name says how the view was looked up, not what it is. The name should describe the avatar so the binding code reads clearly and matches the other list adapters being tidied the same way.

Right now `convert` in `HotConsultAdapter` gets the `R.id.img_avatar` view as an `RCImageView` and stores it in `viewById`. It then passes that to `GlideUtils.showNoCenterCrop` with the item's thumb and `R.mipmap.user_default_portrait` as the placeholder. The name hides what the variable holds. `HomeHotConsultAdapter` has the same pattern, and I'm giving both the same name. I'm also sweeping similar names in other adapters, such as a misspelled `iv_nunmber` and a misleading `imgStatus`.

I'll call it `imgAvatar`. That follows the view id and the camelCase used elsewhere, for example `imgAvatar` in `TingKanChapterCommentListAdapter`. The variable is local to `convert`, so only its declaration and the one Glide call change. Behaviour stays the same: same view, same URL, same placeholder. The `list.add("")` bind counting and divider logic are untouched. No new test is needed; the existing rendering of the avatar and row text should simply stay as it is.